Several classes in the friend list and call screens use unclear or misleading names. The adapter's row-binding method takes an index called `position_` and keeps its view holder in a variable called `obj`. The call-screen click listeners name their view argument `p0`. The friend click and long-click listeners name a constructor parameter `FriendListAdapter`, which reads like the type. This makes the code harder to read and review. The names should plainly say what each value is, and the behaviour of the list and the listeners must stay exactly the same.

The adapter's `getView(int position_, View convertView, ViewGroup parent)` follows the usual holder pattern. When no recycled view is passed in, it inflates `item_friend_page`, looks up every child view once, stores them in a `ViewHolder` called `obj`, and sets that holder as the view's tag. When a view is recycled, it reads the holder back from the tag. On every bind it then hides the time and last-message views. It fills in the name and either the single avatar or the four-cell group grid, depending on `shipType`, and decides whether to show the alphabetical header by comparing `sortIndex` with the row above. Finally it attaches fresh click and long-click listeners bound to the current `FriendInfo`.

None of that logic is the problem. The names are. `position_` has a stray trailing underscore that suggests a clash with a field, and `obj` says nothing about what it holds. I rename them to `position` and `holder`, the names any Android developer expects in `getView`. `position` also matches the parameter name the overridden `getView` of `BaseAdapter` uses. I rename every use inside the method, including the `position - 1` lookup for the header check and the `friends.get(position)` calls. I do not touch any condition, text or visibility call, so a list rendered after the rename should look and behave the same as before.

The listener classes have the same issue. Each of the debounced call-screen listeners (`VideoGoOutBackClickListener`, `VoiceComeInAnswerClickListener` and the others) overrides `doClick(View p0)` and only forwards to `activity.onClick(p0)`. Renaming the parameter to `view` is local to each method, and the override still matches because Java overriding depends on types, not parameter names.

`FriendClickListener` and `FriendLongClickListener` need more care. Their constructors take a parameter named `FriendListAdapter`, which shadows the class name inside the constructor and assigns it with `adapter=FriendListAdapter`. If I rename that parameter to `adapter`, the bare assignment `adapter=adapter` would silently assign the parameter to itself and leave the final field unset. That should fail to compile, because the final field would never be assigned. To make the intent explicit, I write `this.adapter=adapter`, the same form `this.info=info` already uses on the next line. The adapter's calls `new FriendClickListener(this, friendInfo)` and `new FriendLongClickListener(this, friendInfo)` are positional, so they need no change.

I considered going further, for example renaming the `activity` field that holds an `allgroupsactivity`, the `phone` view that actually shows a nickname or group name, or tidying the mixed tab and space indentation in the header block. I hold back. Those changes reach into the `ViewHolder` class and probably into other files that use these fields, and they would mix real edits into what should be a pure rename that is easy to review. Other files in the project probably have similar leftover names and could be handled the same way, but each needs its own look.

Since nothing here should change behaviour, the main check is that everything compiles and that the listener constructors really set their final `adapter` field. A useful test binds a short list with both `shipType` values and several `sortIndex` groups. It checks that headers appear only at row 0 and where the index changes, that the correct avatar or group head is visible, and that recycled rows pick up the right holder. It also checks that tapping a row calls the listener with that row's `FriendInfo` and a non-null adapter.